In ServiceDetailFragment.shareImage(), a Permissive.Request is stored in a local variable, request1, that is used only once, on the very next line, to call execute. The same pattern of a single-use temporary appears elsewhere. This is clutter for readers and linters. The code should say the same thing more directly, with no change in behaviour.

Today shareImage() builds a Permissive.Request for READ_EXTERNAL_STORAGE and chains whenPermissionsGranted and whenPermissionsRefused. It assigns the result to request1 and then calls request1.execute(activityContext). The variable serves no purpose beyond that one call. The builder methods already return the request, since the assignment relies on that, so I can append execute(activityContext) to the chain and drop the local. The refused listener's empty body stays as it is, because this is a pure tidy-up. The ordering is preserved: the listeners are registered before execute runs.

The same inline-the-temporary cleanup fits two other fragments, ServiceItemDetailFragment and RestaurentItemDetailFragment. There an itemWrapper local is assigned from JsonHelpers.convertToModelClass and immediately copied into currentProviderItemObject. Assigning directly keeps the later getItem().getServiceProviderId() call reading the same value. No behaviour changes, so a smoke check that sharing still requests the permission is enough.